In the Simple ACH end-to-end script, the check that every ACH applications table shows a "Simple ACH" column reads the column text only after the script has already left the frame where the columns were counted, so the check can fail or read nothing. Also, the Help popup step checks whether the Simple ACH Settings section is visible but never asserts the result. Both checks should really verify what they claim.

Right now the script counts the column header matches for sACHColumn while the main frame is selected, as the comment says. It then calls Browser.selectFrame("relative=up") before the loop that reads each indexed match with getText and passes it to Log.altVerify. So the count and the reads happen in different frame contexts. The indexed XPath is probably resolved against the parent frame, where those elements likely don't exist. The fix is to move the frame switch to after the loop, so counting and reading happen in the same context, and still return to the parent frame before the rest of the script. I prefer this over re-selecting the inner frame inside the loop, because it keeps a single switch and matches how the count is already taken. If no column matches, iTableCount is 0, the loop does nothing, and the frame still gets reset.

The second issue is in the Help popup step. The return value of isVisible on stACHSettings is thrown away, so a missing section is never reported. I'll wrap it in Log.altVerify(true, …) with a descriptive message, before the screen capture and the popup close. A run should confirm that each table position logs a pass for "SimpleACH" and that a hidden settings section now fails the verify.